When adding contract file images, the gallery opens with the images already attached shown as selected. Users then pick those images again and end up with duplicates, or find that the existing images count against the picker's limit. Opening the gallery should show a fresh selection so users pick only the new images they want to add.

Right now openGallery passes its list argument to PictureSelector through selectionMedia, so the picker opens with every previously chosen LocalMedia already marked as checked. In this screen the result is probably appended to the existing files, not used to replace them. If so, returning the preselected items adds them a second time. It also means the picker's limit (maxSelectNum) includes what is already there. I'll confirm how the result handler merges results before relying on that.

The smallest fix is to give selectionMedia an empty ArrayList, so the picker treats every visit as a new selection. I'll also update the doc comment to say the gallery picks newly added images. I'm leaving the list parameter in the signature for now, since callers pass it, even though it becomes unused inside the method. I still need to check that callers compute maxSelectNum as the remaining capacity. Otherwise users could exceed the overall cap. A test should open the picker with existing images and confirm that nothing is preselected and no duplicates appear after choosing new images.